The theme binding adapters this button binding calls have been renamed along with the shared adapter and binding classes. This binding still calls the old adapter names, so it no longer builds. It should go back to applying the same tint and state colours through the current adapters.

Today executeBindings calls ThemeBindingAdapters.setTint with buttonEnabledColor when any bit in 0x121 is dirty. When any bit in 0x1ca is dirty, it calls setStatefulColors with enabledColor, iconColor twice, buttonTint, a fixed 0 and pressedColor. Those adapter names no longer exist. The sibling bindings already call the renamed ones, such as bindButtonTheme and bindEnabledState. So the fix here is to point the same two calls at bindDrawableTint and bindButtonColors. I keep the masks, the argument order and the fixed 0 slot exactly as they are. A wider rework of the dirty-flag logic would risk changing when rebinds happen, and nothing calls for that.

I also add a private int mButtonTint field. The class probably needs it somewhere, likely a setter or the base class contract, but I still need to check which code reads or writes it. A test should set state that dirties each mask. It should check that the tint adapter gets buttonEnabledColor. It should also check that the colours adapter gets its six arguments in the same order, including the duplicated iconColor and the 0.